File sizes on the filer are held as 32-bit ints. A file larger than 2 GB, such as the backing file of a big LUN, has its size misreported. Callers need the full size of these large files.

Today this File class stores fileSize as an int, takes it as an int in the constructor, and returns it as an int from getFileSize. The value comes from the filer's "file-size" field, which is read with getChildIntValue. Any file at or past 2 GB cannot fit. For example, a 3072 MB LUN's file does not report its whole size. The fix is to widen the field, the constructor parameter and the getter to long. Because the class is Serializable, the field's type change affects serialized form. That probably needs a look if instances are ever persisted.

Other code has to follow. The parser in FilerUtil and the sibling File class should read the field with getChildLongValue. The read paths use getFileSize as a default length when length is 0, and their length is an int that gets written out with Integer.toString. Those spots need an explicit (int) cast for now, so reading a whole file past 2 GB through them still won't work. A test should create a LUN of 3072 MB, fetch its file and assert that getFileSize equals 3072L << 20.